Links into the home screen can only open the media page, the profile page, or the subscription dialog. They cannot open the main tab or a specific Dratalor page, and a profile link cannot say what the profile should do. Links should reach every home destination that the intent extras already reach.

Today the `uriDestination` observer in `HomeActivity` switches on a `DeepLinkTarget` enum. SUBSCRIPTION opens the subscription dialog, MEDIA calls `navigateToMedia()`, and PROFILE calls `navigateToProfile` with `ProfileAction.NO_ACTION.value` every time. An enum cannot carry a Dratalor page or a profile action, so links lose that information. The view model already describes the same destinations with the `HomeAction` hierarchy in `handleExtras`. Rather than widening the enum, I will make the view model emit a `HomeAction` parsed from the link, so links and extras share one model.

The observer then matches on type. `MainAction` goes to `navigateToHome()`. `DratalorAction` goes to `navigateToDratalor(destination.mode)`. `DefaultAction` goes to media. The profile action needs the full `home.ProfileAction` name, because the short `ProfileAction` already names the enum holding `NO_ACTION`. A null action falls back to `NO_ACTION.value`.

The view model's `uriDestination` type has to change to match. The subscription case no longer exists in this observer, so I still need to check whether subscription links are handled anywhere else. Tests should pin down each action type's navigation, the Dratalor mode passing through unchanged, and a profile link without an action falling back to `NO_ACTION`.